The result launcher in MainActivity is called accessibilityLauncher, but it opens much more than accessibility settings: notification-listener access, overlay permission, write-settings, and the app's own touch and location screens. The misleading name makes the launch paths hard to follow. It should have a name that fits everything it opens, with no change in behaviour.

In MainActivity, accessibilityLauncher is registered in the constructor with a StartActivityForResult contract. Its callback only refreshes the screen while flowState is 0. The same launcher is used in several places. BaseSettingDialog uses it for the notification listener intent, for the overlay and write-settings permission intents (both only on API 23 and up), and launchPolicyOrSettings uses it for the NO_HISTORY settings path. ControlCenterView also uses it to start ActivityTouch and ActivityLocation, with flowState set to 2 and 1. So "accessibility" describes only one of its uses. I'm renaming the field to settingsLauncher rather than splitting it into several launchers. The registration order, registry key scheme, and callback must stay as they are so that no behaviour changes.

Every caller has to move together: the field declaration, the constructor assignment, launchPolicyOrSettings, the three branches in BaseSettingDialog, and the two cases in ControlCenterView. I'll grep for any other reference to accessibilityLauncher. The comment next to the registration still mentions accessibility settings, so that probably needs a look too. Since nothing observable changes, the compile is the main check. A test should confirm that each button still launches its intent and still sets the same flowState.